The event attendance and attendees views used inside the shared event card now expose their white-background flag and their callbacks as Kotlin properties instead of Java-style setter methods. The shared event card still calls the old setters, so it no longer builds against them. Update the card to the new API without changing what users see or can do. The white-background styling must still reach both child views. Taps on the card and on its delete button must still work. Attendance choices and the attendees button must still reach whatever callback the card owner has set, and choices must be ignored when none is set.

Today SharedEventView forwards its white-background flag by calling setHasWhiteBackground on eventAttendeesView and eventAttendanceView. Each time onAttendanceButtonClicked is assigned, it calls setOnAttendanceSelected with a lambda that captures the new value and invokes it if it is not null. In init it wires the container and delete button with references to onContainerClick and onDeleteClick, and it calls setOnAttendeesButtonClicked. EventAttendanceView now declares onAttendanceSelected as a plain var property and hasWhiteBackground as a var property with a custom setter. The attendees view has probably moved the same way. So these setter calls have to become property assignments.

For the click handling I am following the pattern the rewritten EventAttendanceView already uses. It passes an index-keyed listener object, EventAttendanceClickListener(this, n), and does not use method references. The card gets SharedEventClickListener(this, 0) for the container and (this, 1) for the delete button. A companion object provides @JvmStatic entry points, onContainerClick and onDeleteClick, which take the view and the clicked View and call the instance methods. The listener class presumably calls these by index, and that mapping still needs checking. For attendance, I assign a GlideTransformFunction built with index 1 and the current callback. The name is unclear for this use, so I need to confirm that this index leads to the companion's onAttendanceSelected(listener, state). The attendees button stays a simple lambda assigned to onAttendeesButtonClicked.

The edge case to keep is the null callback. The companion's onAttendanceSelected uses a safe call, so once onAttendanceButtonClicked is set to null, selections do nothing, as the existing comment promises. The callback is captured at assignment time. The setter runs again on every assignment, so a new value replaces the old wrapper rather than being missed. The card's own background handling is unchanged. Other places that call the old setters on these child views, such as the event detail screen, probably need the same property-style update.

A test should check four things. Toggling the white-background property on the card sets hasWhiteBackground on both child views. A container tap and a delete tap reach onContainerClick and onDeleteClick respectively and are not swapped. Choosing attendance calls the most recently assigned onAttendanceButtonClicked with the chosen EventAttendanceState, and does nothing once it is null. Tapping the attendees button still reaches onAttendeesClick.